The view binding classes locate their child views through a `ChildViewFinder` helper, and the package it is imported from differs between classes (`k3`, `views`, `viewutil`). The bindings should all use one standard lookup, so they stay consistent and don't depend on scattered helper copies.

In FragmentStrategySelectorBinding, `bind` resolves `rvStrategies` and `select_strategy_direction_title` through `k3.ChildViewFinder.findChildViewById`. It casts each result and breaks out of the `missingId` block when the view is null. The sibling bindings do the same thing but import `ChildViewFinder` from `views` or `viewutil`. That leaves several copies of the same helper, and each binding depends on whichever copy it happens to import. The androidx viewbinding library already provides `ViewBindings.findChildViewById` with the same call shape. I switch the import and the two calls to it here, and make the same switch in the other binding classes, rather than unifying on one of the existing helper packages.

The null checks and `break missingId` flow stay as they are. So does the reporting of the missing id, and optional views are still left unchecked. After the switch I still need to check whether any code references the old helper classes before they can go. A test should bind a layout with all ids present and one with a required id missing. The missing case should fail on the same id as before.